The manual IP screen casts the back arrow view to ImageView just to attach a click listener. The cast adds nothing, ties the code to a specific widget class, and keeps an otherwise unused import. Drop the redundant cast while keeping the back arrow behaviour unchanged.

In ManualIpActivity, the back arrow gets its click handler through `((ImageView) findViewById(R.id.back_arrow)).setOnClickListener(...)` with a ManualIpClickListener using index 3. setOnClickListener is defined on View, so the cast serves no purpose. It also means that if the layout ever changes `back_arrow` to another widget type, the code fails with a ClassCastException at runtime. The ImageView import exists only for this cast, so I remove it too. The other listeners in this activity already call setOnClickListener on fields or views without casting, so after this change the back arrow matches them.

I could use the generic `findViewById` form with ImageView as the type argument. But nothing here needs ImageView-specific methods, so a plain View reference is enough. The same cleanup of redundant casts is happening in MainActivity and a few other classes, so this fits that wider effort. Behaviour should stay identical: tapping the back arrow still triggers action 3, and a quick UI check of that tap is all I need to confirm it.